Pressing Back on the one-to-one call screen while a voice match call is still ringing should end the call just as the hang-up button does. Today it only closes the screen, and the peer's screen may keep ringing. The server should record the call as cancelled so the other side stops ringing.

On the call activity, VideoLinkOne2OneActivity, Back probably falls through to the default behaviour and just finishes the screen. Nothing tells the server the call is over, so Bob's side is left ringing. The hang-up button already does the full job through hangUp(). So I override onBackPressed so that, while callState.isBusy and the activity isn't already finishing, it calls hangUp(). Otherwise it defers to super. That covers both the ringing and the linked states. The isFinishing guard avoids a double hang-up if Back is pressed while the screen is already closing. I reuse hangUp() rather than duplicating cancel logic, so both exits stay identical.

The test in VoiceMatchCallTest sets up a ringing audio match call and presses Back. It waits for the activity to be finishing, then checks the stored call's state is CallRoutes.CANCELLED. That state is what stops the peer's ringing.